Several identifiers in the profile-handling code are misspelled: the settings description exposes its dependency through a getter spelled "getSelectionDependcy", the profile manager has a private lookup helper spelled "findSettingsDescribtion", and locals and parameters such as "settingsDescritptions", "selctedValues" and "currentSelction" are misspelled too. These names make the code harder to read and search, and they spread to every caller and test. Please correct the spelling throughout so the accessor is called getSelectionDependency, with no change in behaviour and the existing profile tests still passing.

Today ProfileManager works out which settings apply by following each SettingsDescription's selection dependency. It reads that value through getSelectionDependcy in several places: when growing the initial selections, when deciding indentation for settings elements whose dependency is greater than 1, when removing values whose dependency is no longer selected in updateValues, and when collecting the dependencies that match a SelectionDescription's ID. It also has a private helper, findSettingsDescribtion, that finds a description by selection ID within an OptionDescription. The logic is sound; the trouble is the naming. The getter, its backing field, the helper and several locals and parameters all carry typos, and those typos reach the tests, which assert against the misspelled getter.

The need is readability and searchability. Anyone looking for "dependency" in this code misses the most important accessor, and names like settingsDescritpion or selctedValues beside correctly spelled ones invite mistakes. Since getSelectionDependcy is public on SettingsDescription, I rename it there together with its field, which becomes selectionDependency. Every call site in ProfileManager then moves to getSelectionDependency, and the private helper becomes findSettingsDescription.

One option is to keep the old getter as a deprecated alias that delegates to the new one, so that no caller has to change at once. I prefer a clean rename. The alias would keep the typo alive, and the callers I know of are in this project, namely ProfileManager and the profile test. Other modules may still use the old name, so I will search the project for every reference to getSelectionDependcy and findSettingsDescribtion before removing them. Anything I miss shows up as a compile error, not a silent change in behaviour.

Edge cases are few because nothing changes semantically. The field keeps its default of -1, and its persistence mapping through the dependsOn attribute stays the same, so stored profiles deserialize as before. The renamed field is private and is read only through the getter. The null check and the "greater than 1" comparison in the indentation code, the intValue comparison in the dependency collection, and the contains checks against selection ID lists all stay exactly as they are. Only the name of the accessor changes. Within getSelectedDescription I rename the parameters and the loop variable consistently, so no reference is left pointing at an old name. The private helper is called only inside this class, so renaming its definition and its single call keeps it consistent.

Other files need the same treatment. The test that reads dependency values has to call the new getter. Because I am fixing spelling generally, nearby typo'd names elsewhere get cleaned up at the same time, for example selectableVppUsersOrignal in SoftwareBean and SYNY_GAP_NONE and similar fields in ComplianceSettingsBean. Those are independent renames, and each must be applied to every reference in its own class. I also want to check whether any of those bean properties are bound by name from view templates, since a renamed field with a getter would break such bindings quietly.

For testing, the main guarantee is that everything compiles once the old names are gone. Beyond that, the existing ProfileAndCommandUtilsTest should pin the behaviour. Through the new accessor, it should assert that setting 12 of the WLAN option has a dependency of 100 and that setting 10 has the default of -1. Those are the same values as before, which shows that deserialization and the default are untouched.